The main screen needs a bulletin board tab. On it, users filter postings by category type and sub-category, see the building's disclaimer, and add postings if they are allowed to. Moxy must know the new screen's view state and presenter binder. Otherwise the screen's state and presenter are not wired up and it cannot work.

MoxyReflector keeps two static registries, sViewStateProviders and sPresenterBinders. Each existing screen, for example CategoryPickerFragment and RepairRequestFormFragment, has an entry there. The bulletin board fragment, its view interface and the hand-written view state and binder classes are new. Until MoxyReflector registers them, Moxy probably cannot find a view state for BulletinBoardView or a binder that injects the presenter field of BulletinBoardFragment. The presenter would then stay null.

I follow the existing pattern in the static block. I register an anonymous ViewStateProvider that returns a new BulletinBoardViewState. I also put a single-element list holding BulletinBoardFragmentPresenterBinder under BulletinBoardFragment.class, and I add the four imports. I am not looking for another discovery mechanism, because the file is clearly the central registry. A test should open the tab, confirm that presenter is set through createPresenter, and check that reattaching replays the category and postings state but not showError.